The goods bean is called Bean_2. The name says nothing about what the class holds, and every adapter, activity, loader and test that passes goods around spells List<List<Bean_2>>. It also has two extra accessors, buildGoodsName and buildRestCount, which only return the name and rest fields that already have plain getters. So callers mix two ways of reading the same value. I want the product bean to carry a name that says it is goods, and I want one accessor per field, so the card and detail code reads plainly. Nothing shown on screen should change.

In the recycler adapter, ViewList is a List<List<Bean_2>>, and the private bean field has the same type. Three groups are indexed: group 0 feeds the countdown cards, group 1 the "还剩N件揭晓" rows, and group 2 the hot-product rows. They read their labels through buildGoodsName() and buildRestCount(). Those two methods return the name and rest fields unchanged, and getName() and getRest() already exist. The duplication is pure indirection. The "build" prefix also suggests work is done when nothing is, and the class name Bean_2 is unclear.

I'll rename the class to Goods and delete the two build methods outright, instead of keeping them as deprecated aliases. Aliases would leave two paths to the same field, and that is exactly the confusion I'm removing. The class implements Serializable and is passed through the "Bean" intent extra, which BuyActivity, BuyinfoActivity and the comment screen cast back. The rename changes the serialized class name. That matters only if something persists serialized instances across app versions. Intents inside one process are fine. The cart is stored through Json_Local, and that is JSON built from the fields, so the class name probably never appears there, but I should confirm it. The parse in JsonLoaderX relies on field names through JSON.parseObject into Json_ServerSend. The fields stay type, goods_id, src, name, rest and the rest, so deserialization should be unaffected. Json_ServerSend's getViewList and Json_Local's setViewList must change their generic types to Goods so they still line up with the adapter.

In the adapter, the changes are type-only: the ViewList and bean fields, and the insertitem and changeitem signatures. The label calls switch to getName() and getRest(). Behaviour stays identical. insertitem still appends group 0 of the new page without notifying, and changeitem still adopts the caller's list by reference. Beyond what I'm editing, every other Bean_2 reference needs updating too: BuyActivity, BuyinfoActivity, MainActivity's cart editing, and JsonLoaderX. CommentActivity and any other users of the "Bean" extra probably cast it too and still need a look. The compiler will flag any leftover.

For tests, CartTest and TaskTest switch their casts and loops to Goods. CartTest should keep asserting that the detail page's content text equals getName(), and that BuyinfoActivity shows the same name. It should also assert that the comment intent round-trips goods_id through the extra as a Goods. TaskTest should still check that the loaded group 0 holds four items of type 1, which confirms JSON parsing into the renamed class.